The config fetcher has fallen out of step with the shared scheduler base class, the settings object, the report client and the upload task it borrows its backoff steps from. Those types now use different names for the tracker context, the URL helper, the network client, its logging context, the listener list and the backoff-step array. As a result this class no longer builds. It needs to use the same members its sibling tasks already use, so the project compiles again and config fetching keeps its current caching, URL building, logging and listener notification.

Right now `ConfigFetcher` reaches its shared context through `host`, both in `getBaseDelay` and at the top of `fetchConfig`. It returns `ReportUploadTask.typesFirst` as its backoff steps. It builds the request URL with `settings.urlBuilder.buildUrl`, takes the network client from `settings.client`, and logs through `client.owner.logger`. When a fetched config changes, it tells `settings.dispatcher`. Its sibling tasks, `ConfigSyncTask` and `ReportUploadTask`, are being moved to `trackerContext`, `settings.messageHandler.appendParamsToUrl`, `settings.lifecycleHandler`, `client.netContext` and `settings.getListenerList()`. `ReportUploadTask` exposes `STEPS_MODE_0` rather than `typesFirst`. So every one of those references in this class is stale, and the fix is to point them at the names the rest of the scheduler family now uses.

I'm keeping this a pure alignment rather than adding compatibility shims on the shared types. The sibling classes already call the new names directly, so aliases like a `host` field or a `typesFirst` constant would just keep two vocabularies alive for the same objects. Reading the field through `trackerContext` and the array through `STEPS_MODE_0` mirrors exactly what `ConfigSyncTask` does. I'll pull the listener list into a local once via `getListenerList()` and keep the existing null check, so a missing listener still just skips the `onHeaderResult` call.

Three spots are more than a rename, and I need to check them. First, the freshness check compares `now - mLastFetchTime` against an expiry. It now reads `sync.expireMillis` from the `SyncManager` already held in `sync`, not the unclearly named `cqHX9OlNWe` on the context. I have to confirm that field holds the same duration, because a different value would silently change how long a cached config is served. Second, the URL call now passes `builder.getHeader()` where it used to pass `builder.getId()`, and it passes `getConfigUrl()` instead of `i6tOXpJ()`. The guard near the top still checks `builder.getId() == null`, so a null id still exits early. Still, I should look at what `getHeader()` returns, to be sure the first argument to `appendParamsToUrl` is what that method expects. Third, the filter list stays `CryptoHelper.filterKeys`, matching the sibling task.

A few behaviours stay as they are. `getBaseDelay` still clamps the saved interval to at least 600000 ms. The fetch still goes through `fetchDecoded` with the caller's `timeoutMs`. A `k3` thrown during the fetch is still rethrown, and any other throwable is logged and turns into a null return. The debug log calls keep level 11 and the same argument arrays, and only the path to the logger changes.

Other places probably need a look too. Any remaining subclass of `RetryScheduler2` that still says `host`, and any caller still using `typesFirst`, `urlBuilder`, `settings.client` or `settings.dispatcher`, will break the same way. `ReportTask` is already being moved to `trackerContext`. I'll search the project for the old member names before calling it done.

For tests, I want four things covered. The class should compile against the updated base and settings types. `getBackoffSteps` should return the same array instance as `ReportUploadTask.STEPS_MODE_0`. A cached config should be returned when the elapsed time is strictly below `expireMillis` and refetched once it reaches it. The request should go to the URL built from `getConfigUrl()`. A changed config should reach the listener from `getListenerList()` with the right `hasChanges` flag, and nothing should go wrong when that list is null.